On the reservation list screen, searching by house name can show wrong results. If the keyword changes while an earlier search is still loading, rows from the older reply get mixed into the list or appear twice. The list also keeps showing stale rows after it is cleared for a new search. Separately, when loading the next page fails, that page is skipped on the next try. The list should match the current search, and a failed page should be requested again.

Today `getData` empties `listData` but does not tell `mAdapter`, so the view keeps showing old rows and holds a stale count until a reply arrives. That can also cause an inconsistency error if the user scrolls in the meantime. `onResponse` then appends whenever the status is "100000", no matter which search sent the request. Two overlapping searches therefore both append, and the list ends up holding mixed or duplicated rows. I will notify the adapter right after clearing. I will also accept a reply only when its `keyword_house_name` still equals the current `keyword` field, and clear again before adding, so the last matching reply replaces the list instead of piling onto it. Cancelling in-flight calls would be cleaner in theory, but it needs request tagging through the API layer. Comparing the keyword is local and enough.

For paging, the `page` field is probably advanced before the load-more call. If `onError` fires or a non-success status comes back, the counter stays ahead, and the next scroll asks for the page after the one that failed. I will step the field back only when the failed page is above 1 and `page` still equals it. That way, a refresh that has already reset the counter, or a newer request, is left alone. Tests should cover these cases: an out-of-order reply for an old keyword is ignored; two replies for the same keyword do not duplicate rows; a failed load-more retries the same page; and a failure that arrives after a reset does not change `page`.